The factory that builds AttestationNonceRepository gives its providers and parameters names that do not match what they hold. The NonceApi is called "network", the SafetyNetHelper is called "dataUtil", and the SystemClockAndroidHelper is called "utils". Anyone reading or changing the wiring has to check the types to learn which argument is which. That matters here because the three arguments must keep a set order. The names should describe the dependencies they carry. Behaviour and the public signatures must stay exactly the same. Sibling repository factories need the same clean-up so naming is consistent across them.

Today ActivationRepositoryFactory holds three javax.inject.Provider fields: networkProvider for NonceApi, dataUtilProvider for SafetyNetHelper, and utilsProvider for SystemClockAndroidHelper. Its get() resolves them in that order and passes the results to the static newInstance, which calls the AttestationNonceRepository constructor with network, dataUtil and utils. The existing comments already have to explain that the clock helper is the third argument. That points to the problem: the generic names carry no meaning, so the comments do the work the names should do.

The fix is a pure rename. I am renaming to nonceServiceProvider, safetyNetHelperProvider and systemClockAndroidHelperProvider, and on newInstance to nonceService, safetyNetHelper and systemClockAndroidHelper. These names follow the types, and nonceService fits how the dependency is used. I considered adding more comments or reordering parameters so they read better. Comments would only paper over the names, and reordering would change the constructor and create contract, which callers and tests depend on. So I keep the order of fields, constructor parameters, create parameters and newInstance arguments exactly as it is. The comments about resolution order stay, since they remain true. Java parameter names are not part of the binary signature, so callers of create and newInstance keep compiling without edits.

The same vague naming runs through the sibling factories, so I apply the same treatment there. SessionRepositoryFactory gets scaApiProvider and clientIdProviderProvider, with sessionStorageProvider left as is. The single-provider factories for PinApi, LogoutApi, BonusCampaignApi and RiskAssessmentApi each get a name taken from the dependency. The one real risk in a rename like this is a missed reference: a field assigned from the wrong parameter, or get() still reading an old name. The compiler catches unresolved names. It would not catch two same-typed providers swapped, but here the three types differ, so a swap would fail to compile. Any code that reads these fields by name through reflection probably does not exist, but it still needs a look.

No behaviour changes, so existing tests should pass untouched. A useful test pins down argument order. It calls newInstance with distinct NonceApi, SafetyNetHelper and SystemClockAndroidHelper doubles and checks that the repository receives each one in its matching slot. It also checks that create(...).get() resolves each provider exactly once per call.